The pre-room local user no longer builds against the reworked shared helpers. The camera-id lookup in Utils and the frame-listener callback parameter have changed shape. Flipping the camera and delivering processed preview frames to the sink must keep working as they do now.

Today flipCam() asks Utils.getCameraId() for the current camera. If that is null it calls localVideoManager.switchCamera(switchHandler) and lets the capturer pick the next camera. The capture path passes each non-null frame, while a sink is set, to videoFrameListener.onFrameCaptured using a named lambda argument, onProcessed, which forwards the processed frame to the sink. Utils and the listener interface are being reshaped alongside other code; getRandomString's parameter, for example, is now sizeOfRandomString. The camera id probably becomes a property, cameraId, and the callback parameter is now named sink. Both call sites here then stop compiling.

The fix is only to follow the new names. The null check on cameraId stays exactly as it is. So does the frame guard on videoFrame and sink. Inside the lambda I keep re-reading the outer sink with a safe call, because setSink may clear it before the callback runs. The new parameter name does not shadow that variable, since a named argument is not a binding. Any other callers of getCameraId or of onProcessed elsewhere still need checking. Tests should cover flipCam both with a null camera id and with a known one, and should check that a processed frame reaches the sink but is dropped once the sink is cleared.